Decoding a property definition that carries value-length together with value-list or value-range quietly succeeds today. The length constraint simply replaces the list or range. The decoder should refuse such input with an IllegalArgumentException, the same way it already refuses list plus range. That way malformed specs fail loudly instead of losing a constraint.

In the default format branch, PropertyDefinitionCodec rejects value-list together with value-range up front. After that it decodes each key that is present, and each one goes through the same constraintValue setter. value-length is applied last. So when it appears beside a list or a range, it wins and the earlier constraint is dropped without any error. The existing comment even documents that last-call-wins behavior. I'd rather extend the upfront rejection than keep the ordering semantics, because one setter can only hold one constraint anyway. The rule becomes "at most one of the three". I add a second check before anything is parsed: if value-length is present alongside either list or range, throw IllegalArgumentException. I replace the misleading comments with one stating that any two together are rejected and any one alone is accepted.

PropertyCodec has the same decode branch, so it needs the same check. Its class doc should also stop saying value-length is optional alongside a list or range. A test should decode a device whose property has value-list plus value-length and expect IllegalArgumentException. It should also confirm that the plain device still round-trips through encode and decode.